The Epoxy binding models, such as TableBookingHeaderEpoxyModel, declare onBindItem against a project-local ViewBinding2 type instead of the standard androidx.viewbinding.ViewBinding. They should take the standard type so the models line up with the AndroidX view binding contract and the generated bindings they cast to.

Right now TableBookingHeaderEpoxyModel.onBindItem takes a ViewBinding2, imported from the unnamed package, along with the previously bound BaseEpoxyModel and a payloads list. The same ViewBinding2 parameter appears in the sibling models, including the confirmation-code, comment, offline contact, divider, pick-time, open-kitchen and UGC profile ones, which cast the incoming binding to their concrete binding or view holder. The ask is to use androidx.viewbinding.ViewBinding everywhere instead of the local type.

I'm making a plain swap of the import and the parameter type and leaving the bind body alone. Because onBindItem overrides a method in BaseBindingModel, the base class probably has to move to ViewBinding in the same step. Otherwise the @Override fails to compile. That is why every subclass changes together. The concrete binding classes they cast to also need to implement ViewBinding so the casts keep working, and I still need to check that. A test that binds each model through its base class and checks that the content gets set would confirm the override still dispatches.